The topic detail adapter, like several other adapters, refers to the holder type as RecyclerView.u. That is not a type RecyclerView exposes, so the file does not compile and the module cannot build. The adapter's overrides and its holder classes need to use RecyclerView's real ViewHolder type, so they match the base adapter's contract and the topic detail grid builds and shows again.

TopicDetailAdapter overrides onBindItemViewHolder and getItemViewHolder, and defines NoDataViewHolder and ItemViewHolder. All four use RecyclerView.u as the holder type. The name is unclear and does not resolve to anything in RecyclerView's API. The intended type is clearly RecyclerView.ViewHolder: the holders call super(itemView), and the bind method checks instanceof ItemViewHolder. So I am replacing every RecyclerView.u with RecyclerView.ViewHolder. I could add an alias or a wrapper class named u, but that would only keep an unclear name alive. The signatures should follow what BaseRecyclerViewAdapter declares, and I still need to check that the base class itself uses ViewHolder.

The same bad reference appears in TopicAdapter and EmptyAdapter, and they get the identical fix. Other adapters in the project probably have it too, so I will search the whole project for RecyclerView.u. Behaviour does not change: the no-data holder binds nothing, and the even/odd divider logic stays as it is. The main check is that the project compiles. Beyond that, a quick test should confirm that getItemViewHolder returns a NoDataViewHolder for noDataViewType and an ItemViewHolder for any other view type.